Display-related text sizing and screen checks are scattered across several near-duplicate helpers, such as DisplayUtils2 in app.core and separate DisplayUtils classes in other packages. Card views and card coders should all take their text sizes from the shared common DisplayUtils in com.heytap.mydevices.common.utils. That keeps sizing consistent across cards and gives fixes a single place to land.

Today DeviceCardView sizes the text on its empty view and on its quick-empty view with DisplayUtils2.getTextSize(context), which comes from app.core. The card coders, SingleMediumCardCoder2 and SingleSmallCardCoder2, also reach DisplayUtils2 for name and info text sizes. Other classes import their own DisplayUtils from core, common or app.core. Having several copies means the sizing rules can drift apart between cards. So in this file I replace the app.core.DisplayUtils2 import with com.heytap.mydevices.common.utils.DisplayUtils and switch both getTextSize calls. I keep the same method name so the call sites read the same.

This only holds if the common DisplayUtils exposes getTextSize with the same Context signature and returns the same value. That needs a look, along with getNameTextSize, getInfoTextSize and getDeviceNameTextSize for the coders. The other importers change to match, and a layout helper can then call the shared isGestureNavigationMode. A test should check that both empty-state TextViews still get the same textSize as before.